On the item detail screen, sharing an item without a title sends "null: " before its link instead of the link alone. After the items reload, the pager also leaves the page being read. Pressing Home when the up branch does not launch falls into sharing.

In `onOptionsItemSelected`, the `android.R.id.home` case returns true only when it launches `upIntent`. Otherwise a "Fall through" comment carries it into the `R.id.share` case, so Home can start a share. I'll return `super.onOptionsItemSelected(item)` there instead. The share body uses `String.valueOf(title)`, which turns a null title into the text "null". The existing empty-title check then never sees an empty string. Mapping null to "" sends the link alone, in the same format as the list. `RSSActivityBase` has the same `String.valueOf` pattern and needs the same fix. There I'm also making `feedUrl` an instance field, so each activity compares broadcasts against its own URL.

`onPageSelected` is empty, so `position` probably still holds its starting value when the loader delivers a new cursor. The reload then likely jumps back to that page. I'll record `value` into `position` there. The test should move to page 2 and null out that item's title through the content resolver. After waiting for the adapter's cursor to change, it should assert the pager is still on page 2 and that sharing sends exactly the link.